The gallery image view holder no longer builds against the project's current helper packages and interfaces. It also calls data-binding methods with unclear names that hide what they do. It should compile against the current helpers and the current gallery item contract, and read plainly. Its behaviour must stay the same: click handling, non-animated image loading with the ready callback, and lifecycle-aware binding.

Today the holder imports its view helpers from viewextensions, loadImage from imageloading and observeWithContext from livedata. It overrides getView() from GalleryItemView and finds the image with findViewById. It finishes setup with two calls, binding.y() and binding.u0(...), whose names are unclear. Those helpers now live in app.image, app.ui.extensions and livedata2, and the sibling views are moving the same way. GalleryItemView probably exposes view as a property now, so the override becomes a val returning root. The loadImage parameters are now url, animate and imageReadyAction. The old call passed dontAnimate = true, so I pass animate = false. That flag is inverted, and I must not flip it by accident. The two unclear binding calls line up with executePendingBindings() and setting lifecycleOwner, the same pair the other views use. I keep them in the same order.

I switch to requireViewById so a missing R.id.image fails at once, not later with a null. That View method needs a recent API level, so the minimum SDK probably needs a check. A test should check three things. First, clicking the image passes the current URL, or an empty string when the URL is null. Second, the image loads with animation off and imageReadyAction passed through, even when it is null. Third, view returns the inflated root.